The edit-mode panel class no longer builds against the rest of the launcher. It still refers to helpers, classes and method names that the project does not provide under those names. Examples are the app-picker launch, component-list parsing, the tool-shortcut intents, the installed-package check, the store link, the user handle, the fold-state source, the page container and the preview drawable. The private-folder dialog also takes its OK label from a third-party ad SDK's resources. I want the panel to compile and behave exactly as before, using only the project's own APIs and the platform's standard strings.

This class is the paged panel shown in edit mode. It builds app pages and preview/widget pages, starts the app chooser for drawer folders and the private folder, and fills a tools folder with shortcut intents. It also picks a grid size from the fold state and hides the page indicator when there is only one page. The logic itself looks fine. The trouble is that many of the symbols it calls do not match what the project exposes, so the file cannot compile. The fix is to point each call at the real API and leave the behaviour alone.

I go through the references in order. The drag-source interface becomes DragSourceLib, imported from the same package as DropTargetLib. The chooser launches use ChoseAppsActivity.startWithFilter with the same arguments, including request code 69 for the private folder. The LauncherUtils helpers move to the app.launcher.util version: unflattenComponentNames for the stored private-folder list, createSchemeIntent for the seven tool entries (the same keys, such as "kk_apps_manager" and "hide_apps"), and isPackageInstalled plus openInPlayStore for the "com.s22.wallpaper" check on actions 51 to 53. The user handle comes from UserHandleCompat.myUserHandle(). The fold state is read from AdRequestBuilder.foldingFeature. That is an odd home for it, but it is where the field probably lives now, and I should confirm that before relying on it. The preview drawable becomes FastBitmapDrawable with the same constructor arguments. The color picker preference import moves to the preference library's package.

The OK button in the private-folder dialog currently uses com.ironsource.sdk.mediation.R.string.ok. It resolves only because the ad SDK happens to ship that string, which ties a core settings dialog to an unrelated dependency. I switch it to android.R.string.ok. The platform always provides that string, and it is localized.

The page container needs more care. The panel casts pages to BaseAppsView and clears them with removeAllViewsOnPage(). I am moving it to CellLayout, built with CellLayout(launcher) and cleared with removeAllViews(). The comment there says the page is cleared first so that a repeated sync for the same page does not add icons twice. I need to check that CellLayout's removeAllViews really empties the child container that the icons go into, not only its direct children. If it doesn't, the duplicate-icon guard is silently lost. setGridSize(mCellCountX, mCellCountY) must also still exist on CellLayout. The base PagedView now declares mCellCountX, mCellCountY and the sync hooks (syncPages, syncPageItems, invalidatePageData), so the grid-size assignments in this class should resolve against those fields.

The indicator field is renamed to mPageIndicator, and the null check and the fewer-than-two-children rule stay the same. The fold-dependent grid sizing is untouched apart from where the feature comes from: a FLAT feature still gives the wider layout, and with no feature it falls through to the other branch as before. PagedViewIconListener, PreviewItem and ViewRunnable now exist as separate types, which covers the listener interface and the PreviewItem branch here.

For verification, the first requirement is that the module compiles. Beyond that, a test should check a few behaviours. Syncing the same app page twice leaves exactly the expected number of icons. The indicator is GONE with one page and VISIBLE with two or more. The tools folder contains seven entries whose intents carry the expected scheme keys. The private-folder dialog's positive button shows the platform OK text. A flat fold feature gives the six-by-three layout the comment describes.